The generated PDF report gets several figures wrong. Daily temperature and pressure only use a reading stamped exactly at midnight, so most days show 0 or one sample. The turbulence intensity chart fails on rows with no wind speed, dropping every row after the first one, and fails on calm (zero-speed) rows. Its points also come out in no fixed order. The daily average turbulence fails on calm rows as well. The report should average each whole day, skip rows that cannot give an intensity, and list turbulence points by ascending wind speed.

In the daily loop of the report service, each day's rows are picked by `t.getTime().getTime() == filterI`. That matches only a row stamped exactly at the day's start instant. The comment admits that days without such a row get 0, and a day that has one is represented by that single reading. What I want instead is every row from `filterI` up to, but not including, `filterI + 24 * 60 * 60 * 1000`. That gives a half-open range, so a row stamped at the next midnight counts toward the next day and is never counted twice. The averaging that follows stays as it is, and an empty day still yields 0.

The turbulence chart loop has two problems. The speed bin is computed with `ws.subtract(...)` outside the null check. A row without a speed therefore throws, and as the existing comment says, the catch ends the loop with only the rows collected so far. Inside the check, `sta.divide(ws, 2, HALF_UP)` throws an ArithmeticException when `ws` is zero. On top of that, when a row has a speed but no deviation, it still lands in its bin with whatever `turInsity` it started with.

I could guard the bin computation with its own null check. But a row that has no intensity should not add a point at all. So I move the binning and the map insertion inside the same condition as the division, and extend that condition with `ws.signum() != 0`. That way null speeds, null deviations and calm rows are skipped entirely, and the loop runs to the end. The binning rule itself, (n-0.5, n+0.5] via `Math.ceil`, stays the same.

The second problem is ordering. The map the chart is built from is copied into a `HashMap`, so the points come out in hash order. The variable is even named `turbulenceTreeMap`. Copying into a `TreeMap` instead sorts the keys by BigDecimal natural order, so the points are in ascending wind speed, which is what a line chart needs. Sorting the list afterwards would also work, but the TreeMap is the smaller change and is clearly what was intended.

The per-row daily turbulence helper further down has the same division and also needs `ws.signum() != 0`. There I keep its existing behaviour for rows that cannot produce a value: they contribute 0 and still count in the caller's average. I only add calm rows to that group rather than letting them throw. Changing the caller's averaging denominator is a separate question, and the comment is updated to say that calm rows count. The same calm-speed pattern exists elsewhere in the codebase, for example the hourly wind shear division and averages over lists that may be empty. Those probably need the same guard, so I'll look at them alongside this.

A test should build a day of regular rows and add extra 80 m rows at 3, 5, 12 and 15 m/s, plus a calm row and a row with no speed. The deviation should be a tenth of the speed, so every intensity is 0.1. It should assert that the chart keys come out strictly ascending, that every value is 0.1, and that the calm and speedless rows add no point. It should also check that the report still contains `aveDayTurInsity`. For temperature, it should set the midnight row colder than the rest and assert that the day's value is the mean over all of that day's rows, not the midnight reading alone.